Several monitoring paths are untested and probably broken. After the app reloads a saved chart, saving it again with mailing turned on should still offer the share chooser, even though no recorder has connected since. A recorder whose address is stored but which is not bonded should be found by a scan and connected, so the chart starts. If a later scan finds nothing, the user should see the "none found" message and get the play button back to try again. The live sweep should also behave at its default speed of 50 mm/s, not only at 25 mm/s.

The monitoring test currently switches to 25 mm/s before starting continuous mode. That keeps the sweep out of the faster case, where the cursor runs past the middle of its second pass within the simulated time. I am dropping the speed switch so the same run covers the default 50 mm/s. I am leaving a comment in its place, because otherwise the missing step looks like an accident. After the chart reloads with 5000 points and the heart rate matches, I will extend the same test. It sets pref_send and pref_email, saves to the first patient through PatientList, confirms, and expects an ACTION_CHOOSER intent. The save and send code probably reads device or session state that exists only after a live connection, so this path needs its own check.

For the unpaired recorder, I pair the simulated device so I can get a real BluetoothDevice, then clear the bonded set through the shadow adapter. The stored preferences still name that MAC as device0, with selected set to 0. Pressing start has to fall back to discovery. I then broadcast ACTION_FOUND carrying the device and ACTION_DISCOVERY_FINISHED, and wait until the "chart" preference turns true. Finishing discovery after a match must not cancel the connection. That ordering is the edge case I most want pinned down.

The second scan covers the failure path. Start again, finish discovery with no ACTION_FOUND, and the fragment should show the none_found toast and set btnPlay back to VISIBLE. The production code probably hides the play button when a scan begins and never restores it when discovery ends empty, and it may also keep a stale receiver or found-device flag from the first scan. Both need a look when I change the monitoring fragment. The receiver probably has to reset its state for each scan, and the empty-result branch has to restore the controls. Checking the toast text and the button's visibility together ensures the user can actually try again.